The pause state on screens is exposed under a misleading name. The base screen's flag and its setter and getter talk about being "active", but true actually means the screen is paused. The canvas's hideNotify sets it to true, any key press clears it, and while it is true the game loop sends no keys or updates. Comments across the code keep having to explain this inversion, and callers such as the board's pause-menu handling read backwards. The pause API should be named for what it means, everywhere it is used and tested, with no change in behaviour.

Today the base screen keeps a private `active` boolean with `setActive` and `isActive`. Every caller treats true as paused. GameCanvas.hideNotify calls `setActive(true)`, showNotify and key presses call `setActive(false)`, and the run loop only passes keys and updates when `!current.isActive()`. In this board screen, each `-7` branch in the key handling calls `setActive(true)` to open the pause menu. `drawHighlights` returns early when `isActive()`. The override's parameter is called `forward`, which says nothing at all. LevelScreen's doc comment even states that active true marks the screen paused. The name is the only problem, because the logic is consistent.

I'll rename the flag and both methods to `paused`, `setPaused` and `isPaused`. I'm renaming rather than inverting the meaning to a real "active" flag, which the old name might suggest. Inverting would mean flipping every boolean argument and every check across several screens, the canvas and Kernel.destroyApp, and one missed negation would silently break pausing. A straight rename keeps every true and false argument exactly where it is, so behaviour can't drift.

In this file the override becomes `setPaused(boolean paused)`. It still calls super first, clears `titleImage` and refreshes the redraw flags. When `paused` is true it still clears any open message before entering the pause menu. The base class runs `onActivityChanged` before assigning the flag, so inside that hook `isPaused` still reports the old value. The rename keeps that ordering. Because `isPaused` is final in the base class and `setPaused` has protected and public overrides, every subclass override has to be renamed at the same time. Otherwise the old methods stop overriding and the build fails or the hooks are skipped. That covers GameBoard, GameScreen and LevelScreen. The callers in GameCanvas and Kernel change too, and comments that explained the inversion can now be trimmed.

The existing board test should switch to `isPaused`. It should still assert that pressing right in play pauses the board into state 21 and freezes `timeLeft`, that fire resumes to state 1 and unpauses, and that hideNotify pauses again into state 21. That confirms the rename changed no behaviour.